The network layer's request wrapper types are confusingly named and nested: presenters hold an `ApiRequest.Builder` in some places and an `ApiRequest.ApiRequest2` in others. These should become one consistently named request type. Every presenter, including `RemindPresenter`, must keep building, setting its callback and running requests as it does now.

Right now `RemindPresenter` imports `network.ApiRequest` and stores the result of `dataManager.loadMyQuestions(map, getMvpView())` in an `ApiRequest.Builder`. It then calls `setCallback` with a `ResponseCallback<Response>`. Other presenters, such as `TaskDeletePresenter`, do the same. Many more build `ApiRequest2<T>` directly from an Observable plus a callback. As the network types are regrouped, the builder and `ApiRequest2` move under one container. So every reference has to move to the new nested type, or the build breaks. Java has no type aliases. Keeping the old names as deprecated shims would leave two parallel types, so I am updating the call sites directly.

The return type of `loadMyQuestions` and `loadQuestionDetail` in the data repository probably has to change along with this, and I still need to check that. I also need to confirm that the new type still offers `setCallback` and still works with `RequestExecutor` in the same way. A test should pin down the behaviour: `loadMyQuestions` must still send its `userId` and `userName` parameters, and the callback must still reach the view.